The restart lambda for the reading control bar (ResultContentWrapper) no longer matches ReadingControlBar. It still calls the bar with a trailing composer and hand-built changed and default flags, and it passes the meaning dialog's style object and the untyped selection callback straight through. ReadingControlBar is now an ordinary source composable that takes its own text-style type and a typed selection callback. Recomposition of the bar should work again, and its part-of-speech, meaning and example text should still follow the meaning dialog's styles, with sensible defaults when no style is supplied.

Right now invoke ignores its own changed argument and calls ReadingControlBar with the captured arguments followed by the composer. It then passes ComposeChanged.updateChangedFlags(changed or 1) to force recomposition instead of a skip, the updated changedSecond, and defaultsFlags. It hands uiState over as-is, which is probably a nullable MeaningTextStyle given the import, and passes onSelect untyped. That calling form only fits a composable whose lowered signature takes those extra parameters. ReadingControlBar is now a source composable, so the trailing composer and flag arguments have no counterpart, and the style and callback types no longer line up.

I'll make the call through composer.compose, the same way the sibling restart lambdas ScreenContentLambda and WordItemScreen call WordMeaningItem and ReadingBottomBar. The composable call then goes into a lambda, and the composer and flag plumbing is dropped. Adjusting the flags by hand for a signature I don't control is not an option, because that signature no longer exists at source level. After this, changed, changedSecond and defaultsFlags are captured but unused, and I'll update the KDoc to say so. I'll also remove the comment about or-ing in 1.

For the styles, I'll build a WordTextStyle from uiState's partOfSpeech, title and content, in that order, so the meaning dialog's part-of-speech, meaning and example styles carry over. The null case needs care. ReadingBottomBar in WordItemScreen accepts a nullable style, but here I'll pass a WordTextStyle of three TextStyle.Default values when uiState is null, so ReadingControlBar always receives a value. onSelect needs a cast to (String, String?, Boolean) -> Unit. That cast is unchecked, and a lambda with a different shape would only fail when it gets called. I should check that the places that construct this wrapper really supply that shape.

A test should render the wrapper once with a non-null uiState and once with null. With a style, the bar's three text roles should pick up partOfSpeech, title and content. With null, they should fall back to the default style. The test should also check that invoking the wrapper recomposes the bar and doesn't skip it. It should also check that firing the selection callback reaches the original onSelect with its three arguments intact.